Color state list helpers in app.theme are reached through the ColorUtils object, while some callers already use top-level functions from the same package. Callers should use the helpers uniformly as top-level functions so theming code reads consistently and call sites stay simple.

Right now AutoCashOutSeekView builds its switch tints with ColorUtils.createCheckedStates() and passes the result to ColorUtils.createColorStateList() twice, once for trackTintList and once for thumbTintList, using the sportColors primary, secondary and thumb colors. Elsewhere a caller already imports createColorStateList directly from app.theme, so the helpers exist in two styles. The need is to drop the ColorUtils qualifier and import createCheckedStates and createColorStateList as top-level functions, keeping the same arguments and argument order so the tints don't change.

Every other ColorUtils caller moves in the same step: the notifications bottom sheet, both tournament adapters, the championship adapter (which also uses createSelectedStates) and the ValraRo adapter, where selectedColorStateList becomes an extension called on its receiver. An older checkedStates import probably becomes getCheckedStates. A test should pin down that the checked and unchecked colors map to the same states as before.